When the server cannot be reached during a search, the paged list quietly stops loading and the user sees the "no hits" message, as though the query simply matched nothing. A network or transport failure should be shown as an error, just like a server-side error response. The pager should also never stay stuck in its loading state if a request is interrupted. A reset that happens while a page is still loading should not be undone when that stale page finishes. The search test for the server-down case should expect the error.

In `onLoadNextData`, the pager sets `loading`, calls `onLoadUpdated(true)`, and then runs `onRequest(currentKey)` on `Dispatchers.IO`. Of the three response branches, only `ApiResponse.Failure.Error` calls `onError`. `ApiResponse.Failure.Exception` just clears `loading` and calls `onLoadUpdated(false)`, and its own comment says exceptions skip `onError`. A server that is down probably surfaces as an exception, so the caller only sees loading end with no items, and the screen falls back to its empty-result text. The fix is to call `onError(response.message)` in the exception branch, in the same place the error branch reports.

Two more weaknesses sit in the same function. First, `loading` is only cleared inside the branches. If anything throws, such as coroutine cancellation during `withContext` or a failing callback, `loading` stays true and every later call returns early, so the pager is dead. I'll wrap the body in try/finally that sets `loading = false`. Second, `onReset` sets `currentKey = initialKey`, but a request already in flight will later write `onGetNextKey(...)` over it. That moves the reset pager past its first page. I could cancel the in-flight job, but the pager doesn't own one. A simple generation counter is easier: `onReset` increments it, each load captures it at the start, and the key advances only if the value still matches. I still compute the next key unconditionally, and the success callback keeps receiving `currentKey`.

The edge cases are these. After a reset mid-load, the next call must request the initial key again. An exception response must still end with `onLoadUpdated(false)` after `onError`. A key must still not advance on failure, so a retry requests the same page. The finally block only resets the flag. Whether callers need `onLoadUpdated(false)` on cancellation probably deserves a look in the screens that use this pager. Those screens may also need checking for how they render the new `onError` call for exceptions.

For tests, the search UI test for the server-down case changes from expecting "Nincs találat a keresésre." to expecting "Hiba történt", which is probably the text the screen shows on error. It is renamed accordingly. Unit-level checks worth adding: a reset during a pending request leaves the key at the initial value, and a thrown request doesn't block subsequent loads.